The class that sends API requests from our screens has the unclear name r4_2, so call sites such as the OTP resend in CustomerVerifyEmailOTP don't say what they do. It should get a descriptive name so these request calls read plainly and are easier to maintain.

CustomerVerifyEmailOTP's onResendCodeClick builds a postData map with the encrypted email. It then creates an r4_2 with the activity, ApiUrls.resendOtpUrl, the map and Boolean.TRUE, and calls b() on it. The same pattern appears across many activities and handlers: EnterPIN, VerifyMobile, PlansActivity, UserRegistration, ActionHandler, ServiceClickListener and others. The name r4_2 says nothing, yet every one of these is clearly an API request task. I'm renaming the class to ApiRequestTask, which matches the local variable names some callers already use (apiRequestTask).

I'm keeping it a pure rename. The constructor arguments, the Boolean.TRUE flag and the b() call stay exactly as they are. Renaming b() as well would be tempting, but it spreads the change further, so I'm leaving it for later. The class stays in the androidx.appcompat.widget package, so each file only needs its import and its type references updated. Every remaining r4_2 reference, including in files I haven't touched yet, has to go, or the build breaks. The build itself is the real check here, since behaviour shouldn't change.